Every Cipher.init call in WCryptoKA passes a raw integer for the operation mode. It is 1 for encryption and 2 for decryption, across the symmetric CBC routines (generic algorithm and SEED) and the RSA helpers. A reader has to know the JCE numbering to tell which path encrypts and which decrypts, and a wrong digit would be easy to miss in review. The same pattern, sometimes propped up by comments, appears in the other crypto helpers in the project. I want every mode argument to state its intent by name, with behaviour left exactly as it is today.

Today each cipher routine in WCryptoKA builds a key and, where used, an IvParameterSpec. It then calls Cipher.getInstance and passes 1 or 2 as the first argument to init. The decrypt path for the configurable encryptAlg in CBC/PKCS5Padding uses 2, and its encrypt counterpart uses 1. The RSA encrypt and decrypt helpers, which take a key and a byte array, use 1 and 2. So do the SEED/CBC pair that works with Base64 strings. The problem is readability only: the integers carry no meaning without looking up the JCE definitions.

The fix is to swap each literal for Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Both are the standard javax.crypto.Cipher constants, and their values are 1 and 2. I considered adding file-local constants or wrapper helpers, but that would add names that only repeat what the library already provides. Comments beside the literals, as SecurityUtil and SRPUtil carry now, can drift from the code and still leave a bare number in the call. The library constants fix it at the call site and cost nothing.

Edge cases are few. The constants have the same values as the literals, so the bytes produced and the exceptions thrown stay the same. The catch blocks, the Base64 handling and the encodings stay untouched. Cipher is already imported in this class, since it calls Cipher.getInstance. For consistency I'll apply the same substitution in WCrypto's AES helpers, in SecurityUtil's SEED encrypt and decrypt, and in SRPUtil's encrypt and decrypt wrappers. In those files the explanatory "encrypt mode" and "mode 1 = encrypt" comments become redundant and can go. The other crypto helpers probably still need a look for any remaining init(1, ...) or init(2, ...) calls.

Because behaviour is unchanged, a test should pin down round trips. For fixed keys and IVs, encrypting then decrypting through each WCryptoKA pair (generic CBC, SEED, RSA) should return the original input. Known ciphertext vectors captured from the current code should also stay byte-for-byte the same.